The main screen still sends its album image uploads and user-info requests over plain HTTP, like many other screens in the app. Every backend call should go over HTTPS, so these requests keep working and no longer travel unencrypted.

In MainActivity, `upImg` passes a hard-coded `http://` album upload URL to `OBDHttpUtil.upallImg`. The user-info fetch passes a hard-coded `http://` get_user_info URL to `OBDHttpUtil.postData`. The paths and parameters are correct; only the scheme needs to change to `https://`. Newer Android targets probably refuse cleartext traffic by default, which makes this more than a preference. Hard-coded `http://` literals also appear in MyCenterActivity, PersonCenterActivity, SettingActivity and others, so the whole app has to move together.

Pulling the base URL into one shared place would be the tidier fix, since each call repeats it. That is a wider refactor, though, so for now I only swap the scheme in place and leave the map keys, file names and callbacks alone.

The server has to answer the same paths over HTTPS with a certificate that is valid for that host. Any `http://` literals still left elsewhere need a look. A test should check that both requests go out with the https scheme and still succeed.